When loading more posts at the bottom of the feed fails, for example because the network is down, the next pull-up has to ask for the same page again. It must not skip ahead. Today nothing in the test suite checks this. A regression could quietly drop posts from the feed, and users would never see them. I want coverage that shows three things: the spinner appears and then clears after a failed load-more, and a later pull-up, once the server is reachable, brings in the missing posts.

The feed in PostsHomeActivity shows its first page of 10 posts in the ListView. The swipy refresh layout wraps it, and pulling up past the end fetches the next page while the layout's last child shows a spinner. PostsTest already has helpers for this: signIn, publish, openFeed and waitUntil. None of its tests covers a load-more that fails. A failed request should leave the paging position where it was, and whatever loads the next page should run again on the next gesture. If the page number is advanced before the response comes back, a retry would ask for the page after the missing one and the lost posts would never show up.

I'll publish 12 posts, wait for 10 rows, and scroll to the last row. To simulate a network outage I'll point the app.server system property at an address nothing listens on, and restore it in a finally block so later tests are not affected. This probably works only if the client reads that property on each request, which I still need to confirm. I could call the layout's refresh listener directly, but I'd rather drive real touches through onTouchEvent: a down, a small move, a large upward move, then an up. A small pullUp helper does this, and it needs the MotionEvent import. That way the gesture handling is exercised too.

While the network is down, the test checks that the spinner is visible right after the pull and then waits for it to become GONE, which shows the failure path clears the loading state. Once the server is restored, a second pullUp has to bring the adapter count to exactly 12. That proves the retry fetched the page holding posts 11 and 12, and did not skip it or report it as the end of the list.